The Google sign-in dialog's positive button handler catches a launch failure and shows a generic toast. This is a defensive guard the team does not want. The handler should simply start the sign-in screen, so the login action stays short and easy to follow.

Right now onClick in GoogleLoginAction calls login.startActivityForResult with login.signInClient.signInIntent() and REQUEST_CODE inside a try. If ActivityNotFoundException is thrown, it shows AppData.texts.get(341) through Utils.showToast. The same cleanup is happening elsewhere: FacebookLoginAction drops its matching catch, and other classes drop null checks. So I am removing this guard for consistency rather than rewriting how the failure is reported.

Once the try goes, nothing here uses ActivityNotFoundException, AppData or Utils, so those imports go too. The MessageDialog import and the PositiveListener contract stay. One edge case changes behaviour. If no activity can handle the sign-in intent, the exception now propagates instead of showing a toast. Whether that can happen on supported devices is probably worth a look. Text 341 may no longer be used anywhere, which also needs a check. A test should confirm that clicking launches the sign-in intent with REQUEST_CODE.